In the ad manager, `loadRewardedUnits` and `loadInterstitialUnits` name their second parameter `AdMobUnits`. The IDs passed there are MoPub unit IDs: they go to `initMoPub`, become the values in the rewarded unit map, and are used to build `MoPubInterstitial` objects. The name points to the wrong ad network, and its capitalised form looks like a type name rather than a variable. Anyone reading or calling these methods could pass the wrong IDs or misread the code. The parameter should be named for what it holds, with no change in behaviour.

Both public loaders take two parallel string arrays. The first is our own unit IDs and the second is currently called `AdMobUnits`. In `loadRewardedUnits`, after clearing any existing maps, the method returns early if the two lengths differ. Otherwise it calls `initMoPub` with the first entry of the second array, seeds `rewardFailCount` and `rewardLoadTime` keyed by those entries, and maps each of our IDs to its matching entry in `rewardUnitMap`. `loadInterstitialUnits` does the same length check, logging before it returns. It then initialises MoPub from the first entry and builds one `MoPubInterstitial` per entry, keyed by our ID. Every use of the second array is a MoPub ad unit ID, so the name `AdMobUnits` is wrong. The upper-case first letter also breaks Java naming convention for locals.

The fix is a rename to `moPubUnitIds` in both methods. The new name says which network the IDs belong to and that they are identifiers. It pairs naturally with `unitIds`, so the one-to-one mapping between the arrays is easy to read. I considered adding a comment or javadoc instead, but the name is what shows at every call site in the IDE, and a comment would still leave a misleading identifier behind. Renaming the first parameter too, or restructuring into a map argument, would widen the change for no gain. The task is only clarity.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so callers of these public methods should need no edits. Any reflection or bridge code that relies on parameter names would be unusual, but it is probably worth a quick search for `AdMobUnits` elsewhere in the project. The rename has to be complete inside each method body: the length check, the `initMoPub` call, the loop bound and every indexed access. A missed reference would not compile, because the old name would no longer exist, so the compiler will catch any leftovers.

Behaviour must stay exactly as it is. That includes the early return when the lengths differ, the `length > 0` guard before `initMoPub`, and the order in which maps are cleared and rebuilt. I am deliberately not touching anything else, such as the empty decoded log strings, because that would mix unrelated edits into a rename.

A test can confirm nothing moved. With matching arrays, `loadRewardedUnits` should map each unit ID to the same-index MoPub ID and start with zero fail counts. With mismatched lengths it should return without populating the maps. `loadInterstitialUnits` should create one interstitial per MoPub ID, keyed by the corresponding unit ID.